A callback registered while the map is still initializing can be lost. If the map becomes ready between the "is the map ready?" check and queueing the callback, the callback never runs. Callers need every callback to run exactly once, either right away or when the map is ready.

Right now the ready-callback method in DgisMapView reads `map`. If `map` is null, it takes the lock on `doOnMapReadyCallbacks` and queues the callback, first dropping any queued callback with the same tag. That leaves a check-then-act window. If the map is set and the queue is drained in between, the new entry sits in a list nobody drains again. `map` is also a plain field, so another thread's write may not be visible. My plan is to mark `map` `@Volatile` and re-read it inside the synchronized block. I queue the callback only if it is still null; otherwise I hand the controller back out. I invoke the callback after leaving the lock rather than inside it, so user code doesn't run while holding the lock. This relies on the code that sets `map` and drains the list using the same lock; I still need to check that it does.

The fast path when `map` is already non-null stays as is. The tag-replacement rule stays as is too. MapViewWrapper's `whenReady` has the same race, so it gets the same re-check. A test should make the map become ready while a caller is registering, and assert the callback fires exactly once.